The premium page reads its spotlight and category data from the wrong fields of the home page model. The spotlight banner image and the spotlight tap need the spotlight's link and title. The category links need the custom data's on-sale value and sub-category id. Until this is fixed, the premium screen can show the wrong spotlight image, open the wrong brand, or build broken category URLs. The screen should read the fields the model actually provides, so that the spotlight and categories go where the server intends.

PremiumActivity pulls three things from the HomePageModel it gets in onProductLoaded. The first is the spotlight's brand id, which feeds both getPremiumBannerSpotlightUrl for the spotlight image and openSpotlightBrand when the user taps. The second is the spotlight's brand name, which is passed to openSpotlightBrand. The third is the custom data model's getSaleUrlEnd and getSubCategoryId values, stored in the static SaleURLEnds and subCategoryId. openCategoryBrand reads those statics later to build category URLs. The values the model carries for these purposes are the spotlight's getLink and getTitle and the custom data's getOnSale and getSubCatId, so the activity should read those. Other classes are being aligned in the same way, for example the error callback in Callback2 becoming onProductError.

I could keep the old accessor names as aliases on the models. That would leave two names for one value and hide which one the server actually fills. Pointing the activity at the real accessors is clearer. I am keeping the statics and their names as they are, because openCategoryBrand depends on them.

The spotlight is still assumed to be non-null, both in the click handler and when the image loads, and I am not changing that. The link now goes into getPremiumBannerSpotlightUrl in place of a brand id. I still need to check that the URL builder and openSpotlightBrand expect a value of that form, not a bare id. A test should pin down three things: the spotlight image URL is built from the link; a tap with the network available opens the spotlight with its link and title; and after the model loads, SaleURLEnds and subCategoryId hold the on-sale and sub-category id values.